When a session spans several realms, the combined channel list built from each connection's response ignores the first connection entirely. A channel that only the first realm reports is dropped, and channels found through the list cannot publish or subscribe across all realms. Every connection's report should count, so found channels work through every realm.

In nGetChannelListHandler the loop over anEvents starts at index 1, and the comment says we "already have" slot 0. Each store name maps to an array of nChannelAttributes indexed by connection position, so slot 0 of every per-store array always stays null. The first-not-null scan then picks the lowest connection from 1 upward. When the result follows the original event's channel list, any name that no connection past index 0 reported is dropped. The result is that the first realm's attributes never reach the universal channel. A channel that only the first realm knows about vanishes completely.

The fix is to start the loop at 0 and treat every response the same way. That is simpler than handling index 0 as a special case. The comments about slot 0 and "past index 0" need rewording to match. I still need to check whether anything downstream assumes slot 0 is null. A test should create a channel, find it through a session spanning both realms, publish several events, and check that each arrives. Each realm should hold some events, and the counts should add up to the number published.